The bundle list test for a refused movie feature is flaky. It assumes the first activity started after showFeature is the refusal dialog. A "validating subscription" progress screen can launch first, so the test fails even though the refusal shows up. Make it reliable.

Right now the test calls FeatureManager.showFeature for "MOV", then waits with StartedApp.await until shadowOf(app).getNextStartedActivity() returns anything. It stores that intent and asserts its "dialog_message" extra equals ErrorMessages.getErrorMessage(new NBException(4299)). The wait stops at the first started activity. If a progress activity for validating the subscription is started before the dialog, the test compares against the wrong intent and fails. That ordering is probably timing-dependent.

Instead of taking the first intent, I drain every intent that has started so far inside the await predicate. I return true once one carries the refusal message, and false otherwise so await polls again. This tolerates any number of earlier activities and does not hard-code the progress screen. That matters because the progress screen may or may not appear. Intents consumed on a failed pass are gone, but only non-matching ones are consumed before a match, so nothing is lost. The final assertFalse(opened[0]) stays as it is, so the feature must still not open.